In the verification flow's document list, tapping the identity document or the selfie step does nothing today. Only the email and phone steps react, by opening the screen that sends a code. Applicants therefore cannot capture their ID card or selfie from within the flow, and those steps never move on to review. Tapping either step should open the document scan under the current session's token. A finished scan should put both documents in review and refresh the applicant. A scan that fails should tell the applicant why.

Right now the documents fragment's `onDocumentClicked` maps only `EMAIL_VERIFICATION` and `PHONE_VERIFICATION` to a `ValidationIdentifierType`. Every other type returns early, so the identity and selfie rows are dead taps. The `isSubmitted` guard sits after that mapping, and I'll move it to the top so already-sent steps stay inert for every type. Everything else should hand off to the activity. `SNSAppActivity` holds `SNSMobileSDK.session` and already reloads the applicant through `onMoveToNextDocument`, so the capture entry point belongs there rather than in the fragment.

The scan is `IxrerexActivity`, which takes the token in `EXTRA_TOKEN` and returns an `IxrerexResult` in `EXTRA_RESULT`. The activity extends `AppCompatActivity`, so I could register an Activity Result launcher. But launchers must be registered before the activity starts, and a fragment calling into the activity later fits more simply with `startActivityForResult` and a private request code. That API is deprecated, so I'll suppress the warning. In the result handler I ignore other request codes and cast the extra defensively. On success I call `onMoveToNextDocument` so the applicant reloads and the rows show the review state. Otherwise I show a long toast, but only when the error carries a non-empty message. A user cancelling with no data should stay silent. If there is no session, `capture` simply returns.

A test should tap the selfie row and check that the started intent targets `IxrerexActivity`. It should also tap the ID row, run the scan against the test server, and feed its result back to the host. After that, both "ID card" and "Selfie" rows should read "In review" on the reviewing fragment.